Several ClockViewModel fields and callback parameters carry names that don't match their contents. The background download callback posts its percentage into something called themeLiveData, and its parameters are current, max and isForce. Rename these so each one says what it holds, which makes the download and clock code easier to follow and safer to change.

ClockBackgroundDownloadCallback.onProgress takes current, max and isForce. It posts a percentage computed as current over max, times 100, into viewModel.themeLiveData. HomeBackgroundFragment observes that field to show background download progress, so the name "theme" is wrong. The parameters are the byte count read so far, the total content length, and a completion flag, so I rename them bytesRead, contentLength and done. I rename the LiveData backgroundDownloadProgress and update the fragment's observe and removeObservers calls to match. The arithmetic stays as it is, and so does the comment's warning that a zero contentLength makes the float division non-finite. This is a rename only, so fixing that belongs elsewhere.

Other misnamed ViewModel members get the same treatment. previewDate holds the clock text, backgroundVideoState carries a toggled clock setting, hourlyTicker ticks the clock, and bgColorLiveData probably carries app updates; these become clockText, toggledClockSetting, clockTicker and appUpdate. minSamplingRate is actually a buffer size, and its channel and encoding numbers become AudioFormat constants. Every reader has to move with the new names, including the Java test that calls getHourlyTicker and now needs getClockTicker. Existing tests should pass unchanged apart from those accessor names.